The sign-in test opens SignActivity directly with an Intent. It therefore never checks that the user can reach it by tapping 签到 on the 我的 tab of the app's home. That is the path its own doc comment describes. The test should start from the consignor home, tap the entry on the 我的 tab, and verify the sign-in from that screen. It should sign in as a user who actually gets that home.

Today G01SignInTest signs in with signIn("13960000101", "1"). It then builds an Intent to SignActivity against the Robolectric application and opens it with AppSupport.open. Nothing about the navigation is exercised. If the 签到 button on the 我的 tab stopped opening SignActivity, the test would still pass. The other points tests share the same shortcut: the points screen test and the address manager test launch their activities directly too.

I want one shared helper in Points, since several tests need the same walk. It opens ConsignorMainActivity and finds the ConsignorMineFragment among the support fragments. It clicks the view with the given id and returns the activity that follows, using AppSupport.follow. This test then passes R.id.btn_sign. That home belongs to consignors, so the user type given to signIn changes from "1" to "2", probably the consignor role. The points screen test needs the same change.

With that, the open import and the Intent and RuntimeEnvironment imports drop out. The doc comment now names 我的 directly. The assertions stay as they are: the dialog appears, the score is "5", and is_sign is "1". The test thereby pins down both the navigation and the once-a-day award.